DurationUtils strips a leading "00"+unit prefix from a duration string, but the check calls an opaque helper, StringsKt.o000000, with default-mask arguments. Nobody can tell it is a prefix test. The string checks here, as elsewhere in the codebase, should read as plain, named calls.

In the loop over units, DurationUtils builds a prefix of "00" plus the unit. It tests whether spannableStringBuilder begins with that prefix and is longer than it. If both hold, it cuts the prefix off, passes the rest to Companion.stripLeadingZeroUnit, and breaks. The prefix test goes through StringsKt.o000000(builder, prefix, false, 2, null). From its arguments and the surrounding comment it is probably the default-argument form of startsWith with ignoreCase false. Its name hides that.

I'll replace it with StringsKt.startsWith(builder, prefix, false). That matches the other call sites moving to the direct contains, indexOf and trim overloads. ignoreCase stays false, and the length guard and the break are unchanged, so text made up only of the prefix is still kept. I still need to confirm that startsWith has a CharSequence overload taking ignoreCase. A test should pin down that "00h12m" loses its leading "00h" while "00h" on its own is left as it is.